The office supplies screen loads items a page at a time. Nothing checks today that scrolling to the bottom of the grid pulls in the next page. Without that check, a place with more than one page of items could quietly show only the first page. Paging should be covered by a test.

The tests in this class already set up a logged-in user and a place through the Supplies helpers. They launch OfficeSuppliesActivity with a "code" and "role" extra and count items in the grid adapter. None of them adds more than a handful of items, so loading past the first page is never exercised. I want a test that creates 21 items. The first fetch should show exactly 20, which is probably the page size the screen uses. Then scrolling far down should bring the count to 21.

I use a large smoothScrollBy on supplies_list_recycler_view2 rather than calling the loader directly. That way the test drives the real scroll listener the way a user would. Supplies.await covers the asynchronous loads. The exact 21 pins two things: the second page appends to the list instead of replacing it, and it does not duplicate items. Only the test changes here.